The enter-share-code screen no longer fits the reworked base activity and shared helper modules. Its view-binding import points at the old package, and its layout setup overrides a hook that BaseActivity no longer offers. The screen should build against the current base again while keeping its behaviour.

EnterShareCodeActivity binds ActivityContainerBinding through viewBindingForActivity, imported from the bare viewbinding package. It exposes binding.viewAds via getAdContainer and does its layout work in setupViews. That work is switching to edge-to-edge and adding EnterShareCodeFragment into frContainer without the back stack. The shared helpers probably now live under an app.* prefix, since sibling activities import app.viewbinding and app.extensions. Those siblings also override initLayout where they used to override setupViews, setupFragment or openTutorial. So the plan is to point the import at app.viewbinding.viewBindingForActivity and rename the override to initLayout, leaving its body exactly as it is.

The screen must keep the same runtime behaviour. Adding the fragment with false for the back stack still means back leaves the activity, and the ad container stays binding.viewAds. I should check that BaseActivity calls initLayout at the same point in the lifecycle that setupViews used to run. I also need to find any other subclass still overriding setupViews. A test should confirm the fragment lands in frContainer and that pressing back finishes the activity.